When a request fails, callers only get the reply's status. They can't see the server's message or its error code, so a wrong captcha (code 106) can't be told apart from other failures. A listener that handles several requests also can't tell which request a reply belongs to. Callers need all three on the reply.

Today HttpResponse holds only the JSON "status" and the data object that the request's handleResponse built. HttpRequestConfig.execute parses the reply and sets the status. It never reads "msg" or "code", so a caller such as the new comment posting can't show the server's message. It also can't react to code 106 by asking for the captcha again. A callback shared by several requests has nothing to tell them apart.

I'll add requestType, msg and errorCode fields with getters and setters to HttpResponse. HttpRequestConfig will fill them: msg via optString("msg", null), so a missing message stays null rather than turning into an empty string, and errorCode via optInt("code"), which defaults to 0. The request type is set on both the success and failure paths, so every reply carries it. On the failure path msg and errorCode stay at null and 0. A test should check that a reply with code 106 and a msg reaches the callback with both set. It should also check that a failed request still carries its request type.